The centre area of the Soft Expo first home page does not fill in: loading a column's sub-columns, from local storage or from the server, does nothing usable today. It should work like this. When the page opens, the sub-columns stored from the last visit appear at once, in their saved order. The app then asks the server for the current list. If the server says nothing changed, the page stays as it is. Otherwise the new list replaces the stored one and is shown. Network errors should show a short message.

In SoftExpoFristHomeModel, queryCenterCates and requestCates are declared native and have no Java body, so the Java code does not show what they do when called. The presenter's getCenterColInfo needs both: first the stored children of a column, then the server's. For the stored side I select ColumnEntity.ResourceEntity rows whose parid equals the column code, ordered by orderid, through the existing mDbManager. If the query fails or finds nothing, I call onDataNotAvailable. Otherwise I pass the rows to getCenterColumnSuccessed. A DbException is only printed and then treated as "nothing stored".

requestCates takes a parameter named oldFlag, but it really carries the column code; why it has that name is unclear. The server reports a flag with each answer, so I keep the last flag per column in SPUtils under a FLAG_KEY prefix plus the code. An empty string stands for "never fetched". I build the URL from BaseRequestUrl.getColUrl with the code and the stored flag, and I hand both to SoftExpoFristHomeModel$2. Its fields probably map as val$id for the code and val$oldflag for the stored flag. Keeping the flag in preferences, not in the database, avoids a schema change for one string per column.

The callback needs a body of its own. It parses the result, and on a parse failure it calls failed. If the server flag equals the stored one, it returns quietly. An empty list goes to onDataNotAvailable. Otherwise it sets parid on each row, deletes the old rows for that parid, saves the new ones, stores the new flag (null becomes ""), and reports requestColumnSuccessed. Tests should check the ordering, that an unchanged flag causes no write or callback, that a changed flag replaces the rows and stores the new flag, and that an empty store calls onDataNotAvailable.